In the composable that draws one labelled value row on the coin detail screen, the local holding the combined change flags is named `$dirty2`. The name says nothing about what it holds, and the dollar sign is unusual in hand-maintained Java. Anyone reading the skip check or the flag values passed to the two `Text` calls has to work out from context that it is the merged dirty mask. The variable should have a plain, descriptive name. Rendering, skipping and recomposition behaviour must stay exactly as they are.

Right now the function builds `$dirty` from the name and value slots, then makes `$dirty2`. When the third slot of `$changed` (mask 0x380) is zero, `$dirty2` is `$dirty` with 256 or 128 ORed in, depending on whether `showDivider` changed. Otherwise it is just `$dirty`. `$dirty2` is then read in three places. The skip test masks it with 0x2db and compares against 146. The first Text gets `$dirty2 & 0xe | 0x180`, and the second gets `$dirty2 >> 3 & 0xe | 0x30180`. The "2" suffix only tells the reader that it came after `$dirty`, not what it is.

I'll rename it to `dirtyFlags` and update all three reads. I considered folding it back into `$dirty` by reassigning. That would change more than naming and would hide the point where the showDivider bit gets merged in, so I'm keeping a separate local. I'm leaving `$dirty` alone because it is the input stage and the surrounding comments already describe its slots. The same kind of tidy-up appears elsewhere in this pass: the sparkline loop variable in CoinViewMapper becomes `point`, and the copy source in JalbeZaState becomes `current`. The names are just made consistent in style.

This is a pure rename. The masks, the constant 146, the shifts and the call arguments all stay the same. The real risk is a stale reference, for example missing one of the two Text flag arguments. The compiler would catch that, since no other local has that name. For tests, existing UI tests for the detail row should still pass. A useful one would check that the row recomposes when `showDivider` flips, and that the divider appears only when it is true.